The binding for the partner VOD screen (the "elme vik" layout) is unusable from activity code. Its constructor takes the root and the four child views but keeps none of them, so callers cannot reach the logo, back button, container or top-bar background. The class also doesn't present itself as a standard AndroidX view binding, so code that expects one cannot get its root. We want this binding to behave like a normal generated view binding: expose the root and each child, non-null, named after the layout ids, and work with the standard view-binding library.

Today `ActivityElmeVikBinding` implements an interface named `a_2`, whose purpose is unclear from here. Its constructor accepts a `ConstraintLayout` root, an `ImageView`, a `Button`, a `FrameLayout` and a `View`, but the body is empty, so an instance carries nothing. The static binding path looks up each child with `i_2.m(rootView, id)`, another helper with an unclear name. It checks the four ids in a fixed order inside the `missingId` labelled block and breaks out at the first null. So a binding can be built after every view is found, yet the caller gets an empty object back.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That is the standard contract, and callers and library code already understand it. It also lets me drop the two odd imports instead of keeping a private helper and interface alive. The constructor should assign `@NonNull` public final fields, and `getRoot()` should return the `ConstraintLayout`. I will name the fields after the resource ids, `vodPartnerBackButton`, `vodPartnerContainer` and `vodPartnerTopBarBackground`, rather than after the existing `elmeVik*` parameter names. Callers would naturally reach for the id-derived names. I'll leave the parameter and local names alone, since renaming them gains nothing.

Behaviour around failure should not change. The lookup order and the break-on-first-null logic stay exactly as they are; only the helper call changes. The documented requirement that the root be a `ConstraintLayout` still holds, because `getRoot()` returns that type. The sibling bindings, for the VOD grid details, VOD details summary and home category preview, need the same treatment. Some of them also have empty constructors or are missing an assignment; the grid binding never sets `barBackground`, for example. Any other class that still depends on `a_2` or `i_2` probably needs a look, so those two can eventually go.

A test should inflate the layout and bind it, then check three things. `getRoot()` must be the inflated root. Each public field must be the very view found under its id, which catches a swapped assignment, since the back button and container are easy to mix up. Removing any one of the four required children must make binding fail rather than return a partly filled object.